Both view-to-bitmap paths in View2BitmapUtil set the drawing cache quality with the bare number 1048576, so a reader cannot tell which quality level is meant. The code should state the intended quality by name, and the rendered bitmaps must stay exactly as they are.

In both rendering paths, View2BitmapUtil lays out or measures the view, turns on the drawing cache, and then calls setDrawingCacheQuality(1048576) before getBitmap(view) reads the result. The number is a raw flag value. It compiles and works, but a maintainer cannot see which quality level it selects without looking it up. Because it appears twice, the two places can also drift apart if someone edits only one. The fix is to pass the framework's named constant, View.DRAWING_CACHE_QUALITY_HIGH, in both places. I am not adding a local constant of my own, because the platform already names this value.

As far as I know, DRAWING_CACHE_QUALITY_HIGH is 0x00100000, which equals 1048576. I should still confirm that against the SDK the project builds with, because this change is meant to leave behaviour alone. Nothing else has to change: the layout call, setDrawingCacheEnabled, the onMeasured listener call and getBitmap all stay as they are. The drawing-cache APIs are deprecated on newer API levels, but replacing them is a separate piece of work. A test should render the same view through both paths and check that the bitmap size and pixels match the output from before.